The recharge-package dialog still wires its clicks through the older setOnSingleClickListener helper. This covers the close icon, the confirm button, the goods cover preview, the preview's own close button, and the quantity minus/plus icons. Other game screens and dialogs are being moved to one shared throttled-click helper. This dialog should use that same helper, so that repeat-click protection behaves the same across the game module. Whatever each tap does today should stay exactly as it is.

Right now every tappable view in this dialog goes through setOnSingleClickListener, imported from app.json. ivClose calls listener?.onDismiss() and then dismiss(). tvConfirm calls listener?.onConfirm() and then dismiss(). ivGoodsCover builds a one-image list and opens a preview, and inside that preview viewBinding.ivClose dismisses it. ivNumberSubtract and ivNumberAdd change etNumber, each only after the isNumberAboveMin or isNumberBelowMax check passes. The rest of the module is moving to the shared setThrottledClick helper from app.json, in place of the different clickNoRepeat, click and setOnSingleClickListener variants, so this file should follow.

The fix is simply to put setThrottledClick on each of those views and keep every lambda body untouched. The nullable receiver on viewBinding.ivClose keeps its safe call. I add the setThrottledClick import. I keep the existing setOnSingleClickListener import for now, since removing it safely needs a check that nothing else in the file still uses it. The quantity buttons need a thought: a throttle may drop fast repeated taps on plus or minus. That is probably fine, because the user can still type into etNumber directly, but the throttle window in setThrottledClick still needs a look.

A test should check the things that must not change. Close fires onDismiss before the dialog goes away, and confirm fires onConfirm before it goes away. Plus and minus respect their limits. A quick double tap on confirm should call onConfirm only once.